Restoring a workspace from backup fails to resolve some instruments from their backup directory names. Lookup still works from plain string service/exchange names and an older default-service call. It should use the typed service representation that the rest of the instrument-lookup code now relies on, so restored charts find their instruments again.

In RestoreWorkspaceDialog's restore path, the code first tries MWInstrument.resolveFromDirName. If that fails, it parses the directory name as a contract using ServiceRegistry.getDefaultService(). If nothing is found after that, it falls back to splitting the dir name into a symbol and a service string and calling ChartUtil.findInstrumentsBySymbol. The lookup APIs are probably moving to a ServiceType value. I infer that MWInstrument.getServiceFromDir now returns a ServiceType and that ChartUtil offers findInstruments taking one. Keeping a String here would not match. So I switch the contract parse to ServiceRegistry.getPrimaryServiceType(), declare exch as ServiceType, and call findInstruments with the same trailing null and true arguments. I am not adding string-to-type conversions locally.

Other callers of getServiceFromDir, findInstrumentsBySymbol and getDefaultService still need a look. I also need to confirm that getServiceFromDir handles a dir name with no service part, probably by returning null, and that findInstruments accepts null there. A test should restore a backup whose directory names carry a service suffix. It should check that instruments resolve through both fallbacks, and that the "not found(2)" warning fires only when nothing matches.